The app runner's `app.click` property can only tap views by their id name. Links inside a news page's web content, such as an author or tag link, cannot be tapped. That means screens reached only through such links cannot be driven or captured from the runner. `app.click` should also accept a link address and tap that link on the page currently on screen.

Right now `RunApp` splits `app.click` on commas and handles each name the same way. It looks the name up as a resource id. It picks the topmost window in `WindowManagerGlobal` whose view with that id is shown, taps the middle of that view, then waits `waitMs`. A link address is not an id, so there is no way to follow a link rendered in a WebView. The tests now have `NewsPageTest.tapLink`, which hands a `WebResourceRequest` to the WebView's client the way a device does. I'll reuse it instead of writing a second path.

I'll treat any entry containing "://" as an address. To find the page, I walk the windows from the top and collect their WebViews. I take the first one that is shown and whose Robolectric shadow has a non-null `lastLoadedUrl`, so blank or hidden WebViews are skipped. If none exists, I print "no page on screen" and still wait, matching how a missing id is reported. The entry is trimmed before the tap, then I skip the id lookup. The `webViews` helper needs checking, and `RunApp` must be able to reach `NewsPageTest` from its source set.